Icons loaded from a URL in the letter icon view are not center-cropped, even though the request asks for it. Non-square images show up unevenly framed inside the rounded shape instead of filling it. Remote icons should be center-cropped and then rounded, so they look consistent.

In LetterIconView, the Glide request calls centerCrop() and then transform(RoundedCorners(100)). The later transform call probably replaces the transformation set up by centerCrop() instead of adding to it. So only the rounded corners are applied to the bitmap, and a wide or tall image never gets cropped to fill the view before it is rounded. The fix I want is to pass both transformations in one transform call: CenterCrop() first, then RoundedCorners(100). That way Glide applies them in order, and the corners are cut on the already-cropped bitmap.

The order matters. Rounding first and then cropping could clip the rounded corners away. I leave the earlier centerCrop() call alone. It is redundant now, but it does no harm. The placeholder and the listener stay the same.

The only new import is CenterCrop. A check should load a clearly non-square image and confirm that it fills the view, cropped around its centre, with rounded corners. This is probably a manual visual check.